When an H5 link opens an audio item, the routing code launches the audio screen with a bare literal `4` as its source argument. Nobody reading it can tell what that means, and it silently drifts if the audio screen's source values change. The call should state its intent by name.

Right now the audio branch of the schema dispatch in `MiddleActivity` calls `KRAudioActivity.start(this, 4, idStr, ...)`. The neighbouring branches pass readable arguments such as "video" or "topic", but this one passes an unexplained integer that tells `KRAudioActivity` where the launch came from. `KRAudioActivity` probably defines a named value for this, and I'll use that name here, `KRAudioActivity.FROM_FOURTH`. Referring to the owner's constant keeps this caller in step if the value is ever renumbered. Declaring a second local constant here would do the opposite.

Behaviour must not change. I need to confirm that `FROM_FOURTH` exists, is accessible from here, and equals 4. If it has a different value, this becomes a behaviour change rather than a rename. Other callers that pass a literal source value are probably worth a look, though they don't have to change now. A test only needs to check that an audio schema still launches `KRAudioActivity` with the same source value as before.